The notification list's paging gets out of step with what is on screen. When a load-more request fails or returns no rows, the page counter stays advanced, so later scrolls skip pages. Resuming the activity also refetches whatever page happens to be current rather than starting over. Resuming should reload the list from the first page. A failed or empty page fetch should leave the next load-more asking for the same page again.

Right now `onLoadmore` increments `page` before calling `getMesseseListForNet`, and nothing ever undoes that. So if the body comes back null, the status branch reports a failure message, the message list is empty, or `onError` fires, `page` still points one past the last page that actually loaded. The next scroll jumps ahead. `onResume` calls the same fetch without touching `page`, so coming back to the screen reloads some later page, not the start of the list. Judging from the unchanged code that clears `mMessageList` before `addAll`, a first-page load replaces the rows, and that replacement is the behaviour a resume should get.

My fix is a small helper, `stepPageBack`, that decrements `page` only when it is above 1. I call it in every path where the request did not produce rows: the null body, the non-success branch, the empty list, and `onError`. The floor at 1 matters, because a first-page failure on resume or refresh must not drive `page` to 0. Moving the increment to after a successful response would also work. But `page` is probably read while building the request, so stepping back keeps the request code as it is. `onResume` gets a plain `page = 1` before fetching.

A test should cover a few cases. Load-more followed by an error or an empty response leaves `page` unchanged, so a retry asks for the same page. A failure on page 1 keeps `page` at 1. A resume after scrolling to a later page requests page 1 and replaces the rows.